When the backend answers the package-panel requests with error 106, building a new gift package panel leaves the auto-send state request's error unhandled, so RxJava reports it globally and can crash the app. The panel should leave its state as it is and not fail. An emptied package should also clear its stale page indicators.

The constructor-time request in PackageViewpager fetches the auto-send state for the current user's idx and subscribes with only an onNext lambda that calls setAutoState. When the backend fails, as with code 106, nothing handles the error. RxJava then routes it to the global error handler, which by default crashes. I am adding an explicit empty error consumer, so on failure autoSend and the visibility of b stay unchanged. I am not adding a retry or a default state because the existing values are already correct for "unknown". Separately, the page setup returns early on a null or empty gift list but leaves old radio buttons in radioGroup. When the package empties, those buttons should be removed before returning.

The existing test already reloads an emptied package and checks that the adapter count is zero. I am extending it so that, with 106 still active, it installs a collecting RxJavaPlugins error handler, builds a new PackageViewpager, and asserts that no error arrives while Backend.await waits. tearDown resets RxJavaPlugins so the handler does not leak into other tests.